The risk form plugins wrap every single control key in an explicit new String[] { ... } when they call setVisible or register click and item-click listeners. This makes simple visibility toggles noisy and harder to read. Clean these call sites up across the plugins, including the collect/uncollect toggles, without changing which controls are shown or hidden.

In RiskCollectPlugin, provideCollectBtn and provideUncollectBtn each call getView().setVisible three times. Every call passes a Boolean and a freshly built one-element String array holding a single key: "collected", "collect" or "uncollect". The same pattern shows up in the sibling plugins, both in setVisible and in addClickListeners and addItemClickListeners. Those methods probably take a varargs String parameter, so the explicit array adds nothing. I will pass the keys directly as plain arguments. The compiler builds the same array, so behavior stays identical.

I am deliberately not merging the calls into fewer, multi-key setVisible calls. That would be tidier, but it changes the order of the visibility calls and mixes the refactor with restructuring. A strict one-for-one rewrite is easier to review. The only thing to confirm is that each overload really is varargs, so that no call resolves to a different method. Because this is purely mechanical, nothing new needs testing. Existing behavior checks, such as the collect button being visible while "collected" and "uncollect" are hidden, should still pass unchanged.